The shared launch-parameter base class in com.galnera.base is being renamed to BaseLaunchParam. ClubCreatorCenterActivity still imports it and types its launch() argument under the old name, so it won't compile. Callers should launch the creator center through the renamed type with no change in behavior.

ClubCreatorCenterActivity imports com.galnera.base.BaseLaunchParameter and takes one as the parameter argument of its static launch(context, parameter). It reads parameter.flags to decide which intent flags to add. Once the base type is renamed to BaseLaunchParam, the old import no longer resolves. The fix in this file is just the import plus the parameter type of launch(). The flags handling and the @JvmStatic entry point stay exactly as they are, so Java callers keep the same call shape. I'm not adding a typealias or keeping a deprecated subclass under the old name. Every subclass and caller is moving over together, so a bridge would only leave two names to maintain.

Alongside this, the other RN activities (DarkModeSetRNActivity, AboutUsRNActivity) switch their start() signatures and `is` checks. The subclasses, such as HXLaunchPageParameter and BriefPayParams, switch their superclass. The rest of the project still needs a search for leftover references, including comments and string-based checks. The main check is that the project compiles. A light test should confirm that launch() still forwards a positive flags value onto the intent and adds nothing when flags is zero.